The order rating sheet shows no details of the order being rated. It only shows the rate id as the number, and the sum, bonuses and time are empty. The sheet should show the order's till number, sum and bonuses, so users can tell which purchase they are rating.

Right now OrderRateFragmentVM holds rateId, the rating and the comment, plus rateResult, but no order. The binding falls back to the rate id as the order number and leaves the order's creation time and offer empty, because nothing in the view model carries an order. Local id 1 in the binding is reserved for the order, but nothing registers under it. I'll add an order LiveData to the view model and fill it in loadData by calling ordersInteractor.getPreOrderStatus(rateId), setting the value only on success. On failure the sheet keeps the rate-id fallback rather than showing an error, since rating still works without the header.

The binding then has to register the LiveData under id 1 on every executeBindings pass, so a replaced view model is followed. It should prefer bonusChange.rsOrderId over id, because the till number is what the order's row shows. A test should open the sheet and check that the header reads "Order #1107", "- 65.0 ₴" and "+ 7 bonuses".